When the album intro fails to load, only the sound list's footer offers a retry. The related-albums tab keeps showing its old footer, and tapping it does not recover anything. Opening that tab before the intro arrives can also ask for the owner's albums before the owner is known, or ask for a page other than the first. Both tabs should offer the same "tap to reload" after an intro failure, and either footer should restart the intro load. The related-albums list should always start from page 1 without duplicated entries, so the page recovers cleanly from a bad network.

Today the intro failure handler, requestAlbumIntroFailure, tags only the sound footer, mLoadingHint, with TAG_INTRO_LOAD_FAILURE. Tapping that footer sets it to loading, clears mSoundLists and calls mIntroNet.getIntroData. The intro's success handler then requests the related albums. The related footer, mLoadingHint2, only knows TAG_LIST_LOADING_FAIL. After an intro failure it carries no retry tag at all, so the related tab has no way to recover. Separately, the tab-switch path calls mCollectListNet.getCollectListData whenever mCollectLists is empty. It uses mUserId, which probably comes from the intro, and whatever mCurrentCollectPage happens to hold, which a failure handler may have stepped.

The fix is to treat the intro failure as a state of both footers. In requestAlbumIntroFailure I tag the collect footer with TAG_INTRO_LOAD_FAILURE, using the same text and arguments as the sound footer in each network branch. In mLoadingHint2's click handler I add a TAG_INTRO_LOAD_FAILURE branch ahead of the list-failure branch. It shows the loading text and reloads the intro, and I leave the related-albums request to the intro's success handler, as the sound footer does. When the sound footer's retry fires, the collect footer should show loading too, so the two tabs never disagree.

I could have the related footer request the albums directly. But without the intro there is no owner id, so that request would be wrong. Keeping one chain, where the intro comes first and its success handler loads the related albums, avoids two code paths. For the same reason the tab-switch request now also needs mIntroBean != null. Before the intro arrives the success handler will make the request, so the tab stays quiet. When it does fire, it resets mCurrentCollectPage to 1, because an empty list always means the first page, whatever a previous failure left the counter at.

Requests can now overlap. The intro success handler and a tab switch may both ask for page 1, and a retry may land on a list that still holds stale rows. So in the collect list success handler, a page-1 result that is not empty clears mCollectLists before appending, matching how the sound list treats page 1. An empty page-1 result still shows "暂无数据" and leaves the list alone. I also need to check that the intro success handler sets mCurrentCollectPage to 1 before its own request, and that mIntroBean is assigned before that request goes out.

A test should cover several cases. After an intro failure, both footers carry the retry tag. Tapping the related footer calls getIntroData and makes no collect request until the intro succeeds. Switching to the related tab before the intro loads sends no collect request. After a failure has stepped the page, switching tabs with an empty list requests page 1. Two page-1 responses in a row leave the list without duplicate entries.